The common amusement list screen shows fake hot tags "AAA", "BBB" and "CCC" after each item's real tags. Users should see only the tags the data actually provides. Also, pull-to-refresh leaves stale entries from the previous load behind, so a refresh should start from a clean list.

Right now the tag-rendering code builds its array by appending ",AAA,BBB,CCC" to `tags` before splitting on commas. So every non-empty tag string gets three placeholder tags that were probably meant for layout testing and never removed. The fix is to split `tags` alone. The existing `TextUtils.isEmpty` guard still skips items with no tags, and the loop that builds the RelativeLayouts into `llHotTagLayout` doesn't need to change.

Separately, `onRefreshBegin` resets `isFirstPage`, `pageNo` and `vList.setLast(false)`, but it never clears `previousInfoList`. Whatever that list is used for later is probably still holding the old page's data after a refresh, so I clear it at the start of the refresh along with the other resets.

The UI test should check that the real tags "樱花" and "楚风" appear on the scenic-spot screen and that "AAA" does not.